RenterHub action navigators are contributed only as an unkeyed set of RenterHubActionNavigator bindings, so picking the one for a given action means searching the whole set. Each navigator, including the search-listings one, should be looked up directly by a stable string key for its action type.

Today SearchListingsActionHandler, which sends the user to the rentals map through RentalsMapNavigator, is bound into AppScope with ContributesMultibinding using RenterHubActionNavigator as the bound type. Its siblings (request a tour, request to apply, ask a question, apply now, view application) are bound the same way. Without a map key they all land in a plain set, so a caller has to iterate the set to find the right navigator. Putting a Dagger StringKey on each class turns the contribution into a map entry. This one gets "SEARCH_LISTINGS", and the others get keys such as "REQUEST_A_TOUR" and "APPLY_NOW".

I use StringKey rather than a custom enum map key because it needs no new annotation type. The keys must be unique, or Dagger rejects the duplicate map entries. The consumer that injects the set probably has to move to a Map<String, RenterHubActionNavigator>, and the key strings need to match the incoming action-type values. Tests should check that every action type resolves to the expected navigator and that an unknown key is handled gracefully.